When the customer confirms a service form and the bank refuses one of the answers, for example a time slot that is no longer free, the confirmation screen shows only a generic error. It should show the bank's actual reason for the refusal, so the customer knows which answer to change.

Today, when confirming returns RepoResult.Error, CustomerFormConfirmViewModel casts errorMessages to RemoteErrorMessages. It takes only the first of generalErrors and passes its message and code into ConfirmStatus.ConfirmError. A refused answer probably comes back as an error on its question, in fieldErrors, and not as a general error. In that case both values are null and the customer sees no reason. This matters more now that TIMESLOT questions are answered on their own time slot screen, because the chosen time can be taken by someone else before confirmation.

I keep general errors first and fall back to the first field error when there is no general one. The message and the code each fall back on their own. I don't add a separate status for field errors, since ConfirmError already carries a message and a code. I should still check how the screen maps that code to text. A test should cover three cases: a field-error-only response shows its message and code, a general error still wins when both are present, and a response with neither gives null for both.